The adapter that feeds toilet lists into the view models, handles a sent review, and turns server toilet records into Toilet entities calls members that do not exist. It uses `update` on the live data, a `Review_send` flow on CommentViewModel, and getters on ToiletData and OpeningHourData that do not match those classes. The code does not build, and the mapping cannot be trusted. It should use the names these classes really have, so that toilet lists, opening hours, addresses and facilities reach the screens, and a sent review is handled again.

Today the adapter's receive path pushes a list into `toilets` on ToiletNavigationViewModel or ToiletListViewModel through `update(list)`. It does this in four places, all guarded by `Checks.checkParameterNotNull` so a null list throws before anything is touched. Elsewhere in the project the same live-data writes are being moved to `setValue`, for example in FavoriteToiletsHandler and FilterViewModel. That tells me `setValue` is the call to use here too. The null check stays in front of it, so the "no partial update" promise in the comment still holds.

The review branch sets `reviewSent`, calls `AnalyticsTracker.logEvent` and then `complete()` on CommentViewModel. None of these match what I find on that view model and tracker. The members that do exist are `isSubmitting`, `AnalyticsTracker.logView` and `reset()`, so I bind to those. The comment above the branch still says the flow "completes", and setting `isSubmitting` to TRUE after a send reads oddly. So before I finish I still need to look at how the comment screen observes that flag, and confirm this is the state the screen expects after a send.

Most of the work is the ToiletData-to-Toilet mapping. It reads fields by names the data class does not have: region, postal code, house number, description, score, rating count, category, photo, verified, price, free, and the bin and disability flags. The record carries `cost`, and it also has province, municipality, zip code, extra info, distance and user distance, number of reviews, logo, sticker and patient toilet. The facility flags are ints, and `ToiletDataKt.isTrue` only treats 1 as true. I map each Toilet field to the matching record getter. Opening hours get the same treatment: day of week, opens, closes, and the unknown-opening-hour flag as "closed". OpeningTime still takes the start time before the end time.

The address is the risky part. The record has no house number but does have province and municipality, so the Address call becomes street, city, postal code, province, municipality, country, location. I have to check that Address's constructor really takes its arguments in that order, because all of them are Strings and a swap would compile silently. A few pairings also need a second look rather than blind trust. The photo field reads from the openings-hours remark, and "free" reads from the patient-toilet flag. I'll confirm with the data class and the screens that use them before I settle on these sources.

Everything else in this path stays as it is. Both timestamps are still taken when the mapping runs, and the accessibility list is still built in the same order: male or male bin, female or female bin, baby, disability, cleaning table. A male flag of 0 still adds nothing. The repository that maps API results through this adapter calls none of the old getter names, so it needs no such pass.

A test should build a ToiletData with a different value in every field and check each Toilet field, so a swapped source shows up. It should check each Address argument in the same way, and check an opening hour's day, start, end and closed flag. For accessibility it should cover a bin flag of 1 giving MaleBin or FemaleBin, and a facility value of 2 reading as absent. It should confirm a null list throws with the view model unchanged. It should not compare the two timestamps, since they can differ by a millisecond.